The UniFFI future-result structs in this homepage package import helper types from a placeholder package called `unnamed`. That covers the null-check helper, the default-constructor marker and a non-null annotation named `NonNull2`. Those names don't map to the real Kotlin runtime or AndroidX types, so readers and tooling can't tell what they are. The struct should refer to the standard Kotlin intrinsics and constructor-marker classes and to the standard AndroidX non-null annotation. Its behaviour should stay the same. Sibling structs in other packages need the same cleanup.

Today `UniffiForeignFutureStructU8` gets `DefaultConstructorMarker`, `Intrinsics` and `NonNull2` from `unnamed`. The call sites already use the real Kotlin API shape: `Intrinsics.checkNotNullParameter(..., "callStatus")` and `"other"`, plus the synthetic `this((byte) 0, null, 3, null)` defaults constructor. So the intended classes are clearly `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `NonNull2` appears only as a nullness marker on `callStatus` and on the parameters of the constructors and `uniffiSetValue$platform_megazord_release`. Its unclear name adds nothing, so `androidx.annotation.NonNull` is the natural replacement.

I'll fix the imports and rename every `@NonNull2` use in the class, including the nested `UniffiByValue` constructor. The method bodies stay exactly as they are, so the field order, the shallow copy of `callStatus`, and the null checks all behave the same. `FieldAnnotation` has no obvious standard equivalent in the code around it, so I leave its import on `unnamed` for now. Guessing a mapping would be worse. The sibling `UniffiForeignFutureStructU32` in this package gets the same treatment, and so do the U8 structs in `game_center_list`, `arms` and `http`. In some of those the helper is called as `Intrinsics.p` or `QY0.p`. Whether that method actually exists on the real `Intrinsics` still needs a look, but that is outside this file.

Afterwards the class must compile against the Kotlin stdlib and AndroidX annotations on the classpath. A test should construct the struct with a null `callStatus` and expect the parameter check to throw. It should also check that `uniffiSetValue$platform_megazord_release` copies `returnValue` and shares the same `callStatus` reference.